Pull-to-refresh and load-more on the story list screens can get stuck. If the first load fails or comes back empty, pulling down only asks for a further page of a list that was never shown, so nothing appears. The refresh and load-more spinners also keep spinning after requests finish or fail. Refreshing should retry the first load when nothing is on screen yet, and both indicators should always stop once a request completes, whether it succeeds or fails.

Right now the refresh listener resets times and refreshTime to 1 and always calls loadMoreStories(refreshTime). That path assumes a list and adapter already exist. When the first StoriesList call failed or returned nothing, mAdapter is still null, so refreshing never rebuilds the list. Neither StoriesList nor loadMoreStories calls refreshComplete or loadMoreComplete in their callbacks, so the pull-down spinner and the footer loader just keep going. In the listener I'll check mAdapter == null and, if so, run StoriesList("", "", like) again. Otherwise it stays on loadMoreStories. The adapter is the simplest sign of "nothing shown yet", and the code already reads it. StoriesList also needs to reset times to 1 itself, so a retried first load starts paging from a clean state.

I'm putting the indicator calls at the very top of every onResponse and onFailure, ahead of the try blocks. The comments say a throw inside the try drops the whole response, and that non-success responses are ignored, so calls placed inside the try could be skipped. StoriesList only needs refreshComplete, because it runs from refresh. loadMoreStories ends both indicators, since it serves both refresh and paging. The same fix goes into the sibling fragments (RightFilterFragment, LikesStoriesFragment, CurrentAffairsFavoriteFragment). Tests should pin down four cases: a failed first load followed by a refresh calls StoriesList, a refresh with a list already on screen still pages, both indicators stop after a failure, and both stop after a non-success response.